The sealed-style intent and result classes across the app take a marker-type parameter in their extra constructor, but that marker is imported from a different stray package in almost every file: runtime, markers, jvminternal, lambdas, support, hc and others. In ChangeAllocationIntent it comes from runtime.ConstructorMarker. These scattered marker types are inconsistent and make the classes depend on odd one-off packages. All of these constructors should use the one standard Kotlin marker type, so the codebase has a single consistent dependency and the constructors line up with the Kotlin runtime the project already uses.

Right now ChangeAllocationIntent has two constructors: a no-argument one and one that takes a runtime.ConstructorMarker and just delegates to this(). Every nested subclass calls super with a null cast to that marker type. These are ChangeAllocation, InitIntent, ChangeKK, ChangeKTPImage, DeleteKKIntent, DeleteKTPIntent, DeletebeneIntent, FinishClicked and SendChangeBeneficiaryIntent. The marker value is never read. It exists only to pick that particular constructor overload. So nothing here depends on the behaviour of the marker type, only on its name.

The problem is that the same idea is spelled with a different type in nearly every file. FormResult uses markers.ConstructorMarker, CareIntent and CareResult use jvminternal.ConstructorMarker, the ReqSwitch classes use lambdas.ConstructorMarker, and BuatPinBaruFragmentDirections uses hc.ConstructorMarker. Several files already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The natural single home is kotlin.jvm.internal.DefaultConstructorMarker. I could instead pick one of the existing local marker types and point everything at it. That would just enshrine an arbitrary package, though, and leave us with a homegrown type that duplicates a standard one. Deleting the marker constructors entirely is also tempting. But the Companion objects and the subclasses call them with null, so that is a much wider edit for no gain.

In this file the work is mechanical. I swap the import and the parameter type on the abstract class's marker constructor, then fix every super((...) null) cast in the nested classes. The cast matters: with a bare null, the call would be ambiguous only if another single-argument constructor existed. There is none, but keeping the cast with the new type keeps the overload choice explicit. I have to catch every cast. If I miss one, it keeps referring to the old type, which no longer matches the parameter, and that subclass breaks the build. The same swap goes into the sibling files: the Companion constructors in InsuranceState, BoxState, CareState, ClaimIndexState and ClaimIndexDirections, and the intent and result bases. I should also check whether the old marker classes are still referenced anywhere before removing them. Their packages may hold other helpers, such as the StringBuilderHelper imports, which stay untouched.

There is no runtime behaviour to test, since the marker is always null and ignored. The meaningful check is that the project compiles. A small test could also construct each ChangeAllocationIntent subclass, for example ChangeAllocation with a position and value, and confirm the fields hold what was passed in. That would pin down that the delegation to this() still works.